The FAQ screen does not work. Opening it should list every question, let a tap on a question show or hide its answer, and narrow the list as the user searches, with an empty-state view when nothing matches. Today the screen treats its layout as a binding type and field names that the fragment_faq layout does not produce. The list is also never given the data its layout expects, and the row model's property names do not match the row layout. Users need the FAQ to load and filter reliably.

FaqListFragment casts getBinding() to FragmentFaqBinding and reaches for recyclerView and emptyView. It does this both when it sets up the LinearLayoutManager and adapter and when it toggles the empty view after filtering. The binding class that the fragment_faq layout actually produces is realmSetnonUaePlateLength, implemented by ItemListBindingImpl. Its list field is DetectorResultDetectionCode and its empty view is getObbDir. The names are unclear, but they are what the layout exposes, so the casts and field accesses have to use them.

The cast alone is not enough. ItemListBindingImpl's executeBindings takes the adapter, item binding and items from its view model and hands them to BindingRecyclerViewAdapters.setAdapter. With no view model, all of these are null, which would probably undo the adapter the fragment sets by hand. So the fragment has to override createViewModel and supply a view model. It wraps the FaqAdapter, its itemBinding and its items in getStore, the view model type the layout binds to. For that to work, FaqAdapter must become a GenericRecyclerViewAdapter and expose its ItemBinding. FaqItemViewModel's properties must match item_faq: title, content, an observable expanded, and onHeaderClicked. I still need to check that BaseListFragment calls createViewModel only after getAdapter() returns a built adapter, and that it sets the result on the binding.

Filtering clears and refills the adapter's items. Those are the same ObservableList passed to getStore, so the binding should see the updates. A test should open the FAQ and check that the rows appear. It should check that tapping a question toggles its answer. It should check that a search with no match makes the empty view visible, and that a matching search hides it again.